Workout records saved to the local stamina workout table lose the user's score, height and weight. The workout model carries these values, but after a record is written and read back they are missing or zero. This breaks screens and sync logic that expect a stored workout to include the score achieved and the body measurements taken at that time. The local store should persist these three values with every workout and return them when a record is loaded, like every other field.

Today StaminaWorkoutDb defines its table through an ordered columns array of ColumnDef entries. It ends with mission_name, typed 4, which looks like a text type, while the int fields such as mission_status use 0. insertRecord binds a positional Object array into insertSql's placeholders, and cursorToRecord reads each column back by name. The comment in insertRecord says this array has 65 entries, starting with user_id and ending with mission_name. Score, height and weight appear in none of these three places, so they are never stored or read.

My fix adds score, height and weight as integer columns after mission_name. They go in the same order in all three places: the columns array, the bound values and the cursor reads. Because binding is by position, putting the new fields anywhere except the end of both arrays risks a silent shift. Appending to both keeps every existing placeholder in place. I also update the comment to say 68 entries with weight last, so the next person sees the contract. I don't rework the insert to bind by name. That would be a bigger change than this need calls for.

Existing installs already have the table without these columns. I need to check that the schema version or the migration in BaseDao adds them. Otherwise the replace statement and getColumnIndex fail on old databases. Note that the SQLException is caught and logged in insertRecord, so a failed write would never reach the caller. A test should write a Workout with non-zero score, height and weight, read it back, and check that all three match and that mission_name is still intact.